On a fresh install, every setting in the app's preferences file is empty, so any key read returns "". A new install should instead begin from a set of initial settings shipped with the app. That way the app works from its first start without someone entering those values by hand.

Today the EvravoPreferences constructor only opens the SharedPreferences file named by R.string.preferences_file_key. On a new device that file has no entries, so getString hands back "" for every key. I want initial values to come from an asset, default.properties, and be loaded once when the file is empty. Writing them into the preferences, rather than using them as fallbacks at read time, means later setString calls and getAll both see one consistent store.

The check is that getAll() is empty, so the defaults apply only to an untouched file. They never overwrite values a user or test has set. If the asset is missing or unreadable, I skip seeding and keep today's behaviour. Every key goes in as a string with putString, and apply() writes it asynchronously. The first-start test should check that configuration values load correctly after a test has already pointed the app at the server through pointAtServer.